The preferences helper exposes the same stored data under several names. The cached ad-list JSON is read and written through a different accessor on nearly every screen, the popup-ad entry has its own mix of names, and the privacy-related checks use names that don't say what they track. That makes it hard to see which screens share state, and easy to write to the wrong slot. Every screen, the welcome screen included, should use one clearly named accessor per stored value, with unchanged behaviour.

Right now the welcome screen uses getAdsJson and setAdsJson to load the cached ad list, advance startPageIndex and write it back. Other screens reach what is probably the same stored JSON through getAdListData, getAdList, getAdCache and getAdListCache. The popup entry goes through putPopupAd or saveAdCache. The welcome screen shows the privacy panel when shouldShowPrivacy is true. In onAfterInit it sets a flag via isPrivacyFlagSet and setPrivacyFlag, and that flag really just records that the app has run before. All these aliases hide the fact that the rotation indices are shared state. MainServePresenter copies popupIndex, startPageIndex and detailspageIndex from the cached list into each fresh response, so every screen must read and write the same key.

I'm settling on one name per value: getAdListJson/setAdListJson for the list, setPopupAdJson for the single popup entry, isShowPrivacy for the panel check, and hasLaunchedBefore/setLaunchedBefore for the first-run marker. I could keep the old names as thin wrappers, but that would leave the confusion in place. So I'll remove them and update every caller, including the files I'm not editing here, and the compiler will catch any I miss. Before deleting an alias, I still need to confirm in AppPrefs that it points at the key I think it does.

Stored values must not change. The popup slot still gets the literal "null" when there are no ads and an empty string on destroy. The presenter still clears the list on any failure. A test should check that the welcome screen's new startPageIndex ends up in the shared ad-list JSON and survives the next presenter refresh. It should also check that the privacy panel still appears before consent.